On the feedback screen, tapping a thumbnail to view the large image drops the last real photo once the photo grid is full. The viewer should show every picked photo, with each one animating from its own thumbnail, whether or not the grid currently has a trailing empty "add" cell. Users should be able to open and page through all of their attached photos.

Both view-large-image paths build the url array by looping over `lifePhotos` up to `lifePhotos.size() - 1`. They build the views array from `adapter.getItemCount() - 1` cells, fetching `R.id.iv_fabupic` for each position. The comment explains the minus one: it skips the trailing empty placeholder. That only holds while the placeholder exists. When the grid is full, there is probably no placeholder, so the last real photo loses both its url and its view, and the viewer shows one image too few. Adjusting the offset based on whether a placeholder is present would keep this fragile.

`basePhotos` appears to hold only the real photos, so I will use `basePhotos.size()` as the bound for the url loop, the views array length and the views loop, in both the first branch and the `else` branch. The urls and views then always line up one-to-one, whatever the placeholder state. I'll update the comment to say the count stops at the photo count. This assumes `lifePhotos` and `basePhotos` stay in sync and in the same order, which still needs a look where photos are added or removed. A test should cover a partly filled grid and a full grid, and check that the viewer gets exactly `basePhotos.size()` urls and views each time, including the last photo.